The information bottom dialog's confirm button only closes the sheet. The screen that opened it never learns that the user confirmed, so confirmed actions never happen. Deleting a subscription after its confirmation prompt is one example. Confirm should report back so the caller can act.

Right now setupConfirmButton gives the button its text and a click listener that just calls dismiss(). The existing comment says as much: dismiss() does not go through onCancel, so neither cancel nor confirm sets a fragment result. The close icon is the exception because it goes through onCancel and posts DialogResult.CANCELLED. A caller listening on dialogContent.requestKey therefore hears nothing when the user confirms, and the confirmation flow stalls. The subscription delete prompt is the example here.

The fix is to have the confirm click call setFragmentResult with dialogContent.requestKey and a bundle that maps dialogContent.valueKey to DialogResult.CONFIRMED, and then dismiss. That matches how CANCELLED is already delivered, so callers keep one listener and one key. I won't route confirm through onCancel, because that would post the wrong value. setupConfirmButton probably backs both confirm variants, including the SHADE one, so fixing it once covers both. The cancel button stays dismiss-only, and its comment should drop the mention of confirm. A test should tap the confirm button on a delete prompt and check that the caller acts, for example that the list becomes empty afterwards.